The exhibit entry model uses names that don't match what it actually holds. Its fields are called title, summary, viewCount, likeCount, sortIndex and tags. The data that fills it is really a name, an info text, an id, a small image's URL, width and height, and a list of image URLs. So the setters don't line up with the keys used for the other records (Product, Mark, Article), and callers read view or like counts that are really image sizes. I want Artifact to describe its contents accurately and to be filled the same way as the other records, so exhibit entries come through with their data.

Right now Artifact holds three strings (title, summary, imageUrl), three ints (viewCount, likeCount, sortIndex) and an untyped List called tags. Each has a matching accessor pair. What goes into them does not match those names. The two counts carry a small image's width and height, sortIndex is an identifier, and tags holds image URLs. The other records I'm reworking now take their data through setters named after the incoming keys: setId, setName, setInfo, setSmallImg, setSmallWidth, setSmallHeight, setImages. Whatever fills these records probably picks the setter by key name. That would explain why an Artifact built the same way ends up half empty.

I'll rename the fields to name, info, imageUrl, imageWidth, imageHeight, id and imageUrls. The setters will follow the key convention, while the getters describe meaning: getName, getInfo, getImageWidth, getImageHeight, getImageUrls, getId. The setter and getter names therefore won't always mirror each other, for example setSmallWidth pairs with getImageWidth. Product and Mark already make the same split, so I'll accept it. The other option is to keep the old names and translate keys in the filling code. That would leave Artifact as the only record that needs special handling, and the wrong meanings would stay in its API. The imageUrl getter keeps its current body. The list stays a raw List whose element type depends on the caller, and the reference is stored as passed, with no copy.

Every caller of getTitle, getSummary, getViewCount, getLikeCount, getTags, getSortIndex and setImageUrl has to move to the new names, and I still need to track those down. The class is Serializable. Renaming fields changes its serialized form, so any Artifact saved earlier probably won't restore these values, and I should check whether anything persists them. A test should set each value through the key-named setters and read it back through the new getters. In particular it should pin down that setSmallWidth feeds getImageWidth, setSmallHeight feeds getImageHeight and setImages feeds getImageUrls with the same list instance. It should also check that id, width and height stay 0 when never set.